When saving several system settings at once, the batch update always reports success, even if one or more settings fail to save. The response should reflect the real outcome, so the caller and the user can see when a setting was not stored.

Right now updateSettingList runs logSettingChange on every Config in the list and then returns Result.status(true) no matter what. logSettingChange calls systemService.updateSetting and records result.isSuccess() in the operation log, but it returns void. So a failed save is logged as failed yet never reaches the caller. The fix is to have logSettingChange return result.isSuccess() and to combine those values in updateSettingList. Because the lambda in forEach can only capture effectively final locals, I'll keep the running flag in a one-element boolean array and AND each result into it.

I'm using non-short-circuit &= on purpose, so every setting is still attempted and logged after an earlier one fails. That matches how the loop behaves now, apart from what it reports. An empty list still returns true. A test should check that a mixed batch returns a failed status, that every item is still passed to updateSetting, and that an all-success batch returns true.